Many activities and adapters wrap `findViewById` calls in explicit casts such as `(ImageView)` or `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In this activity, `LoadNShowBanner` casts the ad container to `RelativeLayout`, and `findid` casts each lookup to its field's type: `display_img` to `ImageView`, `toolbar_txt` to `TextView`, the two buttons to `Button`, and `btn_back` to `LinearLayout`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. So the casts add nothing and only produce "redundant cast" warnings. Dropping them is safe wherever the result goes straight into a typed variable or field. If a call's result were instead chained into a method call, inference would have no target, and the cast would have to stay. I need to check for that case in each spot.

The same cleanup applies to the other activities, the adapters' view holders, and `Natural_Leonard_CommonUtilities`, including the `((Activity) context)` receiver cast, which has to stay. I can also remove the stray parentheses around `LayoutInflater.from(activity)`. Runtime behaviour doesn't change, so a clean compile and a quick check that each screen still inflates are enough.